The room dialog manager, RoomDialogManager, no longer builds. Several helpers and classes it depends on have been renamed or had their entry points consolidated elsewhere in the app. Its calls for seat requests, seat-lock checks, leaving a room, string lookup, top-activity navigation, event posting, popup and dialog factories, and a few UI callbacks now point at names that are gone.

The goal is for the manager to compile against the current APIs with its dialogs and seat actions behaving exactly as before. This unblocks the build, and the other callers being updated alongside it.

Right now RoomDialogManager reaches into many collaborators under names they no longer carry. For seat actions with codes 8, 9, 3 and 0, it calls PartyGroupManager.sendSeatRequest with the room id, a set of integer codes and the seat index. The seat menu and lock toggles ask RoomManager.isMicLocked. The PIN dialog's positive button calls RoomManager.quitRoom. Strings come from UserSession.getInstance().getString, while other parts of the same file already use Profile24XYPHProfileServiceRouter.getString. The top activity and activity launches go through ActivityTracker, and the music and filter dialogs gate on ActivityHost.isActive.

The cause is a rename across shared classes, not a logic fault here. The other call sites being updated with this one show the new names. They use ActivityCallback in place of ActivityHost, Navigator2.startActivity for launches, EventDispatcher2.getInstance().post3 for posting messages, and isUiResumed where isForeground used to be. So I'll point every stale call at its current name: sendSeatRequest becomes reportEvent, isMicLocked becomes isSeatUsed, and quitRoom becomes closeRoom. AsyncBuglyLogger.logError becomes logThrowable, config.getPageIndexValue becomes getPageIndex2, and AudioEffectFragment.Companion.newInstance becomes create. The UI calls follow too: ChoiceDialog.show becomes showWithMessage, TipPopupWindow.show becomes showTip, the volume dialog's update becomes loadRank, and RankPopup.setListener becomes setConfirmListener. The room-info and rank popup factories now return BasePopup instead of BasePopupWindow.

I could wrap the old names in thin adapters inside this file, but that keeps two vocabularies alive and hides the rename from readers. Calling the current APIs directly is simpler. It also matches what the neighbouring files are doing.

The place needing most care is ProgressDialogFragment. One site uses Companion.newInstance and another uses create, and both should now go through a single static newInstance taking the item list and a drawable id. I need to check that the parameter meaning is unchanged, in particular that 0 still means no header drawable for the mic menu. Likewise, isSeatUsed is driving the "locked seat offers only the lock toggle" branch and the lock/unlock toggles. I still need to confirm it is the same check as before and not a different seat-occupancy test, or those menus would invert. The same applies to reportEvent and closeRoom: I'll verify they carry the old semantics before relying on the rename. The argument lists stay as they are, including the i - 2 offset in the kick path and the want ? 3 : 0 code. The StringDecoder arguments and the AloStatic counter lines are left untouched.

Beyond the code, the Javadoc on showRoomMusic mentions ActivityHost and should say ActivityCallback so it doesn't go stale. Imports for UserSession, ActivityTracker, ActivityHost and BasePopupWindow probably become unused and should be dropped. Imports for the replacements need adding where missing. Any other file still calling the old names, such as other users of PartyGroupManager or RoomManager, needs a look too.

A test should pin down a few things. The manager compiles. Tapping an empty seat 8 or 9 as a non-owner issues the seat request with the same codes and index as before. The seat menu shows only the lock toggle when the seat check is true. The PIN dialog's confirm cancels the dialog and leaves the room. The room-music and filter dialogs only appear when the activity reports itself active.